The give (or "g") subcommand of the hide-player command gets the sender's world and hands out the clock item through a second Player variable, cast again from sender, even though the player is already held in p. This duplicate makes the handler harder to read. The command should behave exactly as before but use the existing player reference.

Inside the give branch of onCommand, the code casts sender to Player again into a local named player. It then reads the world name for the %world lore placeholder from player and adds magicClock to player's inventory. The branch already checks p.hasPermission, so p is in scope and refers to the same sender. The second cast adds nothing. It is one more name for readers to track, and it puts a cast where one was probably already done earlier. I will drop the local and read getWorld().getName() and getInventory() from p directly. Since both names point to the same object, behaviour should not change.

The same duplicate pattern sits in the give branch of the other main class, and it gets the same edit so the two stay consistent. A test should check two things after "give" or "g": World1 still holds the sender's world name in the lore, and the clock still reaches that sender's inventory.